The level activities are full of throwaway local variables. A string gets built, stored in a local, and used once on the very next line: the timer text "0" + minutes + ":" + secStr, the final score text strY + ":" + strD, the welcome screen captions such as "ELITE EIGHT" and "YOU HAVE\n5 SECONDS\nTO THROW\nTHE BALL!", and an Intent made only to be passed to startActivity. This noise makes the already long game-loop and screen-setup code harder to scan. I want these one-use temporaries inlined across the level files, with no change to behaviour, layout or displayed text.

The activity has a timer update, a touch handler, a final-score screen and a welcome screen. Each one builds a value into a local and then consumes it straight away. In the timer, the code first pads secStr with a leading "0" when needed. It then assembles s from "0" + minutes + ":" + secStr and hands s to txtTime.setText. In the touch handler, when the touch falls inside the back-to-menu rectangle (x between 100 and 700, y between 1000 and 1230, all exclusive), it creates an Intent for MENU, starts it and calls finish(). The final score string str is made from strY and strD and goes only into the txtTotalScore constructor. The welcome screen declares str1, str2 and str3, and each is used only in the Text constructor that follows it.

None of these locals is referenced again. So the need here is readability, not correctness. Each temporary adds a declaration line and a name the reader has to track across the gap. I plan to pass each expression directly at its single use site. I am keeping the existing String concatenation and not switching to String.format or a shared helper. The text is identical either way, and keeping the expressions as they are makes the change plainly behaviour-neutral. A helper for the "MM:SS" or "YY:DD" formatting might be worth doing later across levels, but it would move logic around, and that is not the goal now.

I need to watch evaluation order and leading-string context. In the timer and score strings, the string literal or String operand stays leftmost, so the + operators still concatenate and do not add ints. minutes is an int, but it follows "0", so the result matches the old s. The score expression keeps its "" prefix in this file, which is harmless. For the Intent, the touch handler receives `this` as before, so the constructor arguments are unchanged. finish() still runs after startActivity. The Text objects keep their final modifiers, fonts, TextOptions and positioning calls. Positions are computed from getWidth and getHeight after construction, so the sizing is the same.

The same pattern appears in the other level activities: timer text, menu intent, total score text and the three welcome captions, each with its own level title and motto. Those files get the same treatment, so the codebase stays consistent. One level also has a redundant final alias of the ball that is passed to the physics body and connector. That alias should go too, with ball used directly. The remaining levels still need a pass for the same idioms.

There is no new behaviour to test. A check should confirm that the timer still shows zero-padded seconds, for example that 65 seconds renders as "01:05". It should confirm that the final score still shows two-digit padded values separated by a colon, and that tapping the menu region still opens the menu and closes the level. A quick visual check of the welcome screen should show the captions unchanged, including their line breaks.